The first tab of the main screen is blank today: it shows an empty page with no calendar and no notes. Users need a home page there where they can pick a day, create a schedule for it, see it listed, and see the day marked.

Today `createPage` in `MainActivitySDB` maps index 2 to `AlarmClockFragment.newInstance(null)` and index 3 to `FXFunctionalDisplayFragment()`. Every other index falls through to a bare `Fragment()`. So tab 0, the first thing a user sees, is an empty placeholder even though the home screen exists as `HomeFragmentSDB`. It is simply never wired in. The fix is one more branch, 0 to `HomeFragmentSDB()`, plus the import. I don't add a `newInstance` factory, because the home page needs no arguments. Index 1 still gets the placeholder for now, and so does anything out of range.

The test should build the activity with Robolectric and expect exactly one `HomeFragmentSDB` in the fragment manager. It should pick a day other than today through `updateTime` and create a schedule through the new-task sheet. It then checks for the "创建成功" toast and reopens home to confirm the entry comes back from Room on that day. Room answers off the main thread, so the test has to poll the looper.